The user's longitude is stored on the application object under the name "weidu", which means latitude, so every screen reading the position has a confusingly named value. Rename it so longitude is clearly longitude everywhere, including the search activity that sends the key longitude.

In z_zdsousuo, onCreate reads UserLat from AppContext and keeps the longitude in a private String called weidu, fetched through getWeidu(). That value is then passed to mData.setKeyLng. The behaviour is fine, since the location fragments do store mUserLng through setWeidu. But the name says latitude while it holds longitude, which invites someone to swap the two. AppContext is renaming the field and accessors to userLng, getUserLng and setUserLng. Once that lands, getWeidu no longer exists, so this activity has to follow or it won't compile.

Rather than keep a separate weidu field here, I'll drop it and assign into UserLng. That is probably already declared alongside UserLat, which would match how the lat value is handled, though I should confirm the declaration and its type. Then setKeyLng uses UserLng. StationMapActivity and the fragments that call setWeidu need the same rename. A search test should check that the lat and lng sent match what the location callback stored.